Two bugs on the settings screen. Ticking "lock screen only" and then switching the animation on still opens the animation right away while the phone is unlocked; it should wait for the lock screen. Also, a spinner selection reported before its item view exists crashes the screen; it should be handled like any other selection and saved.

onLockScreenToggled writes "lockScreen" to the shared preferences, but it never updates the lockScreenOnly field, which the activity keeps in memory. I expect that the on/off switch decides whether to start the animation immediately by reading lockScreenOnly, and that the field is probably only read from the preferences when the screen opens. Ticking the box on the same screen therefore has no effect until the activity is recreated. The simplest fix is to assign lockScreenOnly = isChecked at the top of the toggle handler, so the field and the saved preference stay in step. I still need to confirm that the switch reads that field.

The second problem is spinner1's OnItemSelectedListener. It declares selectedItemView as a non-null View. The framework can call onItemSelected with a null view, and Kotlin's null check on the parameter then throws before the body runs. Making the parameter View? fixes this, because the body works from position and does not appear to touch the view. My tests will tick the lock box, switch on, and assert that no activity starts. A second test will call the listener with a null view and position 0, then check that "check1" is saved as 0.